The puzzle screen's view model no longer fits the shared MVI base and puzzle types. The base class now asks for the initial state through a function. Sharing has to carry the newer path-backed picture type. Completing a puzzle has to clear the player's customization. Until all three are fixed, the puzzle screen won't compile.

PuzzleViewModel overrides initialState as a property. Other view models such as OnboardingViewModel and the new FolderLinksViewModel override it as a function, so the MviViewModel contract probably changed and this screen has to follow. Making it a function returning ViewState.initial() also gives a fresh state on each call rather than one cached value. The Share action holds an ImageSource. The puzzle package now has ImageSource2, whose ImagePathSource supplies a bitmap and a share Intent, and StringToSource produces it. Share should therefore carry ImageSource2, and whatever builds or consumes Share still needs a look.

When a swap leaves the puzzle solved, the code calls puzzleCustomization.onPuzzleCompleted(). That call becomes reset(), which probably means the customization API was renamed or its meaning narrowed. The tracking event and the helpEnabled=false state stay as they are. A test should check that a solving swap calls reset exactly once and disables help, and that a non-solving swap does neither.